The movie screens all use a page size of 31 when they ask for more movies. It is typed as a bare number at every call site: initial load, scroll-to-end paging, retry buttons, footer "try again", pull-to-refresh and search reset. This happens in the movies page, movies list and movie details screens. Changing the page size means finding every copy, and a missed one gives inconsistent batches and broken paging offsets. The wanted outcome is a single shared page-size value that every screen uses. The adapters' item-type switches should also name the regular item type instead of using a raw 0.

Today MoviesPageFragment calls mMoviesListModel.getMoviesList(offset, 31, mMovieCategoryName) from five places. Four use the adapter's getItemTypeCount() as the offset: the scroll listener, the retry button, the initial load when the cached result is empty, and onTryAgainClick. The refresh path clears the model and adapter and requests from offset 0. The comments even say "the batch size of 31 is the same in every call here." That sameness holds only by discipline. MoviesListFragment and MovieDetailsFragment repeat the same literal in their own paging, retry and initial-load paths. The cost is drift: paging compares loaded counts against getTotalCount(), and one screen quietly using a different size would give odd batches that are hard to trace.

I'll point every call at one constant, BaseActivity.ROWS_LOAD_COUNT, since all three fragments already depend on the sakh.com.main package. I'll add the BaseActivity import where it is missing. A per-fragment static would be simpler, but it would still leave three copies. A resource integer would need a Context at each call, which adds noise for a value that is really a paging contract. The constant must keep the value 31 so behaviour doesn't change. The comments that cite 31 as an example stay true as long as it does.

While in the adapters I'll replace case 0 in onBindItemViewHolder with the ITEM constant. This is probably the one the adapter already uses when it reports the view type. I still need to confirm that ITEM resolves in both MoviesPageFragment's and MoviesListFragment's adapter scope and equals 0. If it doesn't, movie rows would stop binding. MovieDetailsFragment passes mLoadFromPos as its offset rather than getItemTypeCount(), and that offset logic stays as it is. Only the count argument changes there. The comment in MovieDetailsFragment about "the first page of 31" remains accurate. I should grep the project for any remaining getMoviesList calls with a literal count, such as the tail of MoviesListFragment's refresh method.

A test should pin down three things. First, every load path in each screen (initial, scroll paging, retry, footer retry, refresh and search reset) passes ROWS_LOAD_COUNT as the count. Second, that constant equals 31. Third, the offsets are unchanged: the adapter's getItemTypeCount() for paging, 0 for refresh, and mLoadFromPos in details. A binding check should also confirm that regular movie rows still bind through the ITEM case.